The dryer care state mapper in app.care.dryer does not build against the types it actually uses. Its appliance record, UI mapper, label lookup, config and clock names resolve to declarations that do not offer what the mapper calls on them, such as stamping and copying an appliance's connection change, last seen time and hidden flag. It should resolve cleanly without its logic being rewritten.

At the moment the file imports Appliance, AppConfig from app.config, ApplianceUiMapper, ResourceStrings and kotlinx.datetime.Instant as InstantWrapper. By its kind numbers, the mapper (StateMapper) copies appliances with lastConnectionChange, connectionState, softwareUpdate, lastSeen and isHidden, and registers ApplianceUiMapper as a Koin factory. ApplianceUiMapper is a file facade of functions, not a class, so it cannot be registered. The mapper also uses InstantWrapper as a clock for the current time, which Instant probably cannot be. So each name points at the wrong declaration. I keep the local names and change only where they point: Appliance3 as Appliance, ApplianceUiMapper2 as ApplianceUiMapper, LabelResolver as ResourceStrings, Clock.System as InstantWrapper, and AppConfig from app.config6. Renaming every use in the body would give a much larger, riskier edit.

The risk is that a name has two roles. If InstantWrapper also appears as a type, or ResourceStrings is used as an object and not as a resolver, the alias breaks those uses, so I still need to check each use. I also still need to confirm what app.config6.AppConfig provides. A test should pin down that the appliance-updating kinds set the timestamp and flags on the copy, and that kind 7 resolves a mapper instance through Koin.